The loading-indicator helper used while an article is being deleted from the blog column list is being retired across the app, and its show and dismiss calls now live on a different utility class. This adapter still refers to the old helper, so it will stop compiling once the helper is gone. Deleting an article should keep showing "删除中…" and dismissing the indicator exactly as it does today.

Right now `doDel` calls `LoadingDialog.show((Activity) mContext, "删除中…")` before it enqueues `deleteArticle`. `DeleteResponseCallback` then calls `LoadingDialog.dismiss()` first thing in both `onResponse` and `onFailure`. The same helper is being moved project-wide. `OneKeyLogin`, `LoginTokenCallback`, `LoginAuthCallback`, `AppBridgeImpl`, `CReactFragment` and the login helpers all switch to `KeyboardUtils.show(Activity, String)` and `KeyboardUtils.dismiss()`, which keep the same call shapes. The name `KeyboardUtils` is unclear for a loading dialog, but it is the class the rest of the code now uses.

I could keep a thin `LoadingDialog` shim that delegates to the new class. That would leave two names for one thing while every other caller is migrating, so I'll just swap the import and the three call sites here. The control flow stays the same. The dismiss still runs before the success check, so a null body, a non-200 code and a network failure all close the indicator. `onFailure` still shows "删除失败". Other adapters or screens that still import the old helper need a look. A test should check that a delete shows the loading text and dismisses it on a 200 response, on a non-200 or null body, and on failure.